The weather widget's location picker works, but its code uses opaque names for the place-search classes and calls: builders called `a_2`, a package called `a`, result accessors `a()` and `c()`. The place name is even held in a variable called `attributions`, which it is not. The map widget's pickers have the same problem. Anyone who maintains this screen has to guess what each call does. The code should read in terms of the real place-autocomplete and place-picker APIs. What the user picks, sees and has saved should stay the same.

When the location button is pressed, the activity builds a filter through `AutocompleteFilter.a_2`, sets its `a` field to 5, and wraps it in an `AutocompleteFilter`. It then builds the search intent with `places.a.a_2.a_3().a(filter).a(this)` and starts it under request code 1. In `onActivityResult`, the result comes back through `places.a.c_2.a(...)` as a `places.a_2`. Its `a()` supplies the text shown in `locationButtonStatusText` and the name passed to `setLocation`. Its `c()` supplies the `LatLng`, whose `a` and `b` fields are stored as latitude and longitude strings. The local variable `attributions` and the comment about `place.a()` both mislead, because that value is the place name.

I want to map each call onto its readable API counterpart rather than add comments over the cryptic calls. The builder becomes `AutocompleteFilter.Builder`. The intent comes from `PlaceAutocomplete.IntentBuilder` with `setFilter` and `build`. The result is a `Place` read through `getName()` and `getLatLng()`, and the variable becomes `placeName`. The helper that extracts the place keeps its unclear name `c_2` but lives under `places.ui` and exposes `getPlace`. So every file importing `places.a.c_2` has to move to the new package, and the map activity's `PlacePicker` calls and its `getAddress()`/`getLatLng()` reads change in step.

The filter's `a`/`b` fields, the `AutocompleteFilter` constructor call and the `LatLng` `a`/`b` fields stay as they are. Within `onActivityResult`, only the request-1 success path changes. The exception handling and the `resultCode == 2` branch are untouched. A test should pin down that choosing a place sets the label and stored location to the place name, stores its coordinates as strings, and that a cancelled result leaves the widget alone. For the map widget, request codes 101, 102 and 103 should still update the default, start and end labels respectively.